The online skin screen and the skin picker adapters compare and pass around bare integers for several things. 100, 101 and 102 stand for the panel, list and unknown view modes. 40, 41 and 42 are handler event codes. 61 is the activity result code. The same numbers are repeated across the activity and several adapter classes, and comments have to explain what each one means. This makes the code hard to read, and a mismatch between files is easy to introduce. The values should have shared, named definitions that every class uses. Behaviour must not change.

Today the online skin activity keeps its view mode in mnViewType, initialised to 102. Throughout the file it checks against 100 for the panel and 101 for the list. That happens in onPause, the menu title switch, SwitchViewType, the header count text, the skin name label, the loading text colour and the selection handling. The handler switches on message codes 40, 41 and 42, and onPreviewDownloaded, onSkinListRetrieved and onDownloadStateChanged obtain messages with those same literals. The finish path sets result 61. OnlineSkinAdapter, PhoneSkinPickerAdapter and the abstract SkinPickerAdapter repeat the 100/101/102 literals on their own, and PhoneSkinPickerAdapter also posts a bare 140 when deletions finish.

Nothing is functionally broken. The problem is that the meaning lives only in comments like "100 shows the panel view" and "102 matches neither". The producer and consumer of each message code also have to agree by coincidence. A typo in any one place would compile silently. The activity persists the mode under "ui_mode" in the "pref_skinpicker" preferences and hands it to OnlineSkinAdapter.setViewType, which then compares it with its own literals. Activity and adapter must agree exactly, so they should share one definition.

I'll put the constants in a util class, SkinPickerDefines, next to FileHelper and BitmapUtils, and import it in each adapter. It will hold VIEW_TYPE_PANEL, VIEW_TYPE_LIST and VIEW_TYPE_UNKNOWN, the ONLINESKIN_EVENT_* codes, RESULT_ONLINESKIN_WITHUPDATE and SKINPICKER_EVENT_SKIN_DELETED. I considered private constants inside each class, but that keeps the duplication across classes. An enum doesn't fit either. The mode is written to SharedPreferences as an int, used as a view tag that gets unboxed to int, and used as switch case labels. Those uses need int compile-time constants, so static final ints keep every call site as it is. The values must stay exactly 100, 101, 102, 40, 41, 42, 61 and 140. Preferences written by existing installs must still decode, and whatever reads result 61 and handles event 140 probably still matches on the number, which needs a look.

Edge cases stay as they are. The unknown mode still makes PhoneSkinPickerAdapter return null from getView, and onPause still puts the adapter into that neutral mode. OnlineSkinAdapter still defaults to the panel mode, while SkinPickerAdapter defaults to unknown. getCount still returns DEFAULT_COUNT before download unless in list mode. The preferences default is still the panel mode. Only the spelling of the numbers changes; every comparison keeps its direction and operands.

Beyond the activity, the three adapters need the import and their literals replaced. The other listeners of code 140 and result 61 should eventually use the named values too, though that can follow. Some comments that still quote raw numbers could be updated later but are not wrong.

For testing, a small unit test should pin each constant to its numeric value so a renumbering can't silently break stored preferences. A quick manual run should cover the main paths: switch between panel and list views, let the skin list load, download a skin, and return with an update. Each should behave as before.